UI tests that tap a text on screen fail on slow or loaded machines. The text they want often appears only after work that finishes on another thread, so they look too early, see nothing, and fail. The tap should wait a reasonable time for the text to appear.

Right now tapText searches root once with findShownText. If nothing matches, it asserts that the text is shown and fails at once. The screens under test reload after a reply that probably starts work on a thread of its own. On a busy machine that work can land after the single look, so the test fails even though the app is fine. I want tapText to poll. If the first search finds nothing, it should repeatedly drain the main looper with idle(), sleep briefly, and search again, for up to 200 rounds of 50 ms, about 10 s in all.

The idle() call matters because a plain Thread.sleep never runs what the other thread posts to the main looper. I am adding that same idle() to the sleep loop in SettingCategoryUnitTest, and SettingTest's settle is getting a similar fix. An InterruptedException becomes an AssertionError, so tapText's signature stays as it is. When the text never appears, the existing assertNotNull message still reports it. A test should pin down that a text posted late still gets tapped.